When the WhatsApp sticker screen maps downloaded files back onto a pack, it crashes if any entry in the pack's sticker group has no sticker object. Such entries should be skipped, so the remaining stickers still get their file URIs and the screen keeps working.

For each key in resultMap that is not the tray image, the code loops over pack.getStickerGroup(). It builds the expected filename through StickerRepository.getInstance().buildFileName(false, pack, displayOrder, filename), using stickerContainer.getSticker().getDisplayOrder() and getFile().filename. On a match it sets the sticker's Uri and breaks out. If a StickerContainer holds a null sticker, the getDisplayOrder() call on the result of the first getSticker() throws a NullPointerException and the whole mapping fails. Why a container can be empty probably depends on how the group is built, and that still needs a look.

The narrowest fix is to skip containers whose sticker is null and carry on matching the rest. I don't want to filter the group earlier, because other code may rely on its full contents. getFile() could also be null, and I'll check whether that can happen. A test should build a pack with one empty container next to valid ones and confirm that the valid stickers still get their URIs without an exception.